The data-binding implementation classes for the watermark layouts, and for the record-video fragment, check variable and field ids against holder classes that do not match the ids data binding actually uses. Even within the watermark module, one layout checks an "all" id while another checks "_all". Because of this, setVariable may reject the view model, or change callbacks may never mark the layout dirty, so watermarks and the ratio toggle stop updating. These classes should use the id class the data-binding build generates for each module, so ids line up with what the framework and callers pass.

Right now this layout binding imports com.teldavia.watermark.BindingIds and uses it in nineteen places. setVariable accepts a value only when variableId equals BindingIds.viewModel and otherwise returns false. The viewModel setter calls notifyPropertyChanged with BindingIds.viewModel. Each of the seventeen onChange handlers sets its own dirty bit, from 0x1L up to 0x10000L, only when fieldId equals BindingIds.all. The javadoc above setVariable and above the first handler describes the same rules and names BindingIds.

The ids here have to be the same integers data binding uses elsewhere. Callers set the variable with the module's generated BR.viewModel. The observable and LiveData listeners report whole-object changes with BR._all. If BindingIds is a separate holder, its values can drift from the generated ones. Then setVariable quietly returns false, or every onChange handler returns false and nothing rebinds. The naming is also inconsistent. This file reads BindingIds.all, while the layout-3 binding reads BindingIds._all. So the holder is probably not a faithful copy of the generated class, and whether it compiles cleanly everywhere is not clear. The record-video binding looks worse. Its handler for vm.ratioIs916, a MutableLiveData, checks fieldId against RecordVariableIds.RATIO. A LiveData change probably arrives as _all, so that flag may never be set.

I could keep BindingIds and make its constants mirror BR. But that means maintaining a second copy of ids the build already generates, and it would drift again the next time a layout variable is added. So I'll point every reference at the generated class instead. Here that is com.teldavia.watermark.BR. viewModel maps to BR.viewModel, and both "all" spellings map to BR._all. In the record module it is com.teldavia.recordvideo.BR, with VM mapping to BR.vm and RATIO to BR._all. The handler logic itself doesn't change. The bit each handler sets, the synchronized block, the ClassCastException behaviour for a wrong model type, and the notify-before-rebind order all stay as they are.

I need to be careful that each binding imports the BR of the module that declares its layout variables. The layout-5 binding takes R from com.teldavia.libadimpl but BR from com.teldavia.watermark. That probably works if the watermark module's BR exposes viewModel, but it still needs a check. The same goes for BR.vm existing in the record module. The javadoc in this file has to say BR.viewModel and BR._all instead of the old names. The record binding's comment should now say the flag is set when the LiveData itself changes, not on a RATIO change.

Beyond these files, other binding implementations and any code that calls setVariable or notifyPropertyChanged with BindingIds or RecordVariableIds have to move over as well. Once nothing references those holders, they can probably be deleted, but I'll search for remaining uses before doing that.

A test should pin down several behaviours. setVariable with BR.viewModel returns true and stores the model, and any other id returns false. Each onChange handler, given BR._all, sets its flag and returns true, and given any other id returns false. Posting a new value to one of the view model's LiveData fields, such as the time widget, actually updates the bound view after executePendingBindings. For the record fragment, toggling ratioIs916 should cause a rebind.